When a load intent arrives without a max-age extra, the playlist manager falls back to a one-day limit written as a bare number, 86400000, with only a trailing comment to explain it. It should state "one day" directly in the code, so the default reads clearly and cannot be mistyped.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is the int literal 86400000, explained only by a trailing "default 1 day" comment. The value is correct, since it widens to a long, but a reader has to trust the comment or do the arithmetic. I want to use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant with the same value, so behaviour stays the same, the comment becomes redundant, and I drop it along with its trailing whitespace. I prefer the framework constant to a local field or a 24 * 60 * 60 * 1000 expression because it names the intent and adds nothing the class has to maintain.

The only supporting change is the DateUtils import. The other playlist managers get the same treatment, so they stay consistent. Explicit extras, such as a caller passing 0, still pass through unchanged.

A test should send a load intent with no max-age extra and check that a file saved just under a day ago loads. A file saved just over a day ago should be rejected, as before.